The main screen test sees only one course in the course row, so it never checks that a row with several courses keeps them all and in order. The test data should offer a second course, "Sleep Well", and the test should expect both.

Right now the test waits until row 0 holds three items and row 1 holds exactly one. It then checks the first color card is "Beginner" and the only course is "Morning Breath". The account row is checked after that. With a single course, a row that dropped, duplicated or reordered courses would still pass. The stub backend the tests run against probably needs a second course. Other tests are being tightened at the same time (covers loading as bitmaps, the system-language entry), so that data likely needs a look too.

I keep the exact size check and change it to two rather than loosening it to "at least two". A duplicate or a stray extra item should fail the test. I also check both positions by their display titles: "Morning Breath" first, "Sleep Well" second, so the order the server sends is pinned. Row 0 and the checks on the account card in row 2 stay as they are, which shows the extra course doesn't shift the other rows.